The history list adapter configures its cover images through calls on the image options that are just single letters with overloads, such as a, b, d, f and g. Nobody reading the three view holders (the image, audio and link entries) can tell which call sets the loading image, the error image, orientation correction, disk caching of processed images, thumbnail mode or the blur displayer. The image options now offer descriptively named setters, and this adapter should use them. Each cover should load and look exactly as it does today, but the setup should read clearly.

Each of the three holders in this adapter does the same thing. It finds the AdoreImageView, applies ImageStyle.RECT with setOptionsByName, and then chains letter-named calls on getOptions(). The worst of these is a. It is overloaded: with a colour or resource it sets the image shown while loading, and with ImageLoaderConfig.gaussianBlur it sets the displayer. The same letter ends each chain and often starts it too. I can't review or safely edit these chains when the names say nothing. Other adapters such as FavoriteContentAdapter are moving to the same descriptive setters, so this one should match.

This is a rename and must not change behaviour. Based on how the names line up, I map them this way. The a call with a colour or resource becomes setLoadingImage. The b call becomes setErrorImage. The g call becomes setCorrectImageOrientation. The f call becomes setCacheProcessedImageInDisk. The d call becomes setThumbnailMode. The a call with gaussianBlur becomes setDisplayer. I keep every argument the same and keep the order of each chain. Since each call sets a different field, order probably doesn't matter, but keeping it makes the mapping easy to check.

I have to keep the three holders distinct. The image holder uses ImageLoaderConfig.placeholderColor for both loading and error, and turns on orientation correction, disk caching and thumbnail mode. The audio holder uses R.color.transparent while loading and R.drawable.ic_audio_default on error, with the same three flags. The link holder has no orientation-correction call. It only sets thumbnail mode and disk caching, with R.drawable.ic_html_default as the error image. I must not add setCorrectImageOrientation to the link holder just to make the three look alike. Every chain keeps ending with the blur displayer, and the calls around it stay in place: setOptionsByName before, setReuseEnabled(true) after.

I still need to check that the options class actually exposes these setters, with overloads that accept both ImageLoaderConfig.placeholderColor and resource ids, and that each returns the options object so the chain compiles. A test should build each view holder and check its resulting options. It should confirm the loading and error images, the orientation, disk-cache and thumbnail flags (orientation off for the link holder), and that the displayer is gaussianBlur. Those values should be the same as they are today.